The job search screens identify API requests with bare numeric codes such as 20095, 20003 and 20044. These codes appear both where a request is sent and where its reply is dispatched. Nothing ties the two places together. A typo or a changed code silently breaks the matching, and readers cannot tell which request a number means. The requests should be identified by named, shared values.

In this fragment, the keyword text watcher calls getKeywordsList with the literal 20095. The result handler then switches on data.action, and its 20095 branch fills the suggestion list. The same pattern repeats across the search fragments: 20003 for job search, 20014 for job detail, 20044 and 20054 for resumes, 20213 for speech search, and 20139 for match lists. Literals such as 20003, 20044, 20095 and 20213 are duplicated between caller and handler with no name. The named constants in ApiAction under com.lorderel.api.data look like the natural home. I'll use API_JOB_ACTION_GET_KEYWORD_LIST here, import it, and do the same in the sibling fragments.

The constants must hold exactly the old numeric values. Any server- or ApiManager-side meaning of the code must stay as it is. For a Kotlin `when` branch to work as today, they need to be compile-time `const val` Ints, or at least equal Ints. It is worth checking that ApiAction defines them that way. A test should show that sending a keyword request still routes the reply to the suggestion branch. In effect, it should pin each constant to its former literal. Behaviour should be otherwise identical, including the empty-keyword path that hides the results view.